Callers such as the logout click handler and the main viewer activity have moved from the old util Analytics helper to AnalyticsLogger. AnalyticsLogger lacks the event, navigation and tracker-setup entry points they call, so those call sites don't compile. AnalyticsLogger should offer those calls so analytics keeps working.

Today AnalyticsLogger has its own logging members. Among them are logCustomString, which takes an event with a key and value, and logCustom2, which takes a single name. These end in Answers' logCustom. The callers that have been moved over still use the old Analytics vocabulary. LogoutClickListener, for example, now calls AnalyticsLogger.logEvent with "LOGOUT", "USER_ID" and the user id. The main activity probably also expects the navigation, simple-event and tracker-init calls. Rather than rewrite every stray call site onto logCustomString and logCustom2, I'll add thin static wrappers with the old names. Each one forwards to the existing member, so the Answers path stays the only logging route.

For the tracker set-up, initTracker hands off to CrashReporter.init. initLocalTracker reads the user id, email and name from AppPrefs and passes them to CrashReporter.setUser. initFirebaseTracker sets FirebaseAnalytics' user id from AppPrefs. A missing user id probably passes through as null, and that still needs a look. A test should check that logEvent reaches logCustomString with the same arguments, and that logNavigation and logSimpleEvent reach logCustom2.